The one-minute heart-rate history chart draws its heart-rate line and sport area through a local alias of the chart's central drawing rectangle, named as if it were some separate "bottom" rectangle. Anyone reading the drawing code has to stop and check whether it is a different region. The drawing code should read the central rectangle directly so the mapping of minutes and values onto the chart is obvious. The rendered chart must look exactly as it does now: same point positions, same clamping, same filled area.

In the draw block, the view first binds `centerRectBottom2 = centerRect` and then uses only that name. Each sport record's x is placed at `left + (startValue / 1440f) * width`. Its y is pinned to `top` above `MAX_VALUE_SPORT`, pinned to `bottom` below `MIN_VALUE_SPORT`, and mapped linearly in between. The per-minute heart-rate values follow the same pattern with `innerIndex / 1440f` for x and the `MIN_VALUE_RATE`/`MAX_VALUE_RATE` bounds for y. `endBottom` and the sport path's closing `moveTo`/`lineTo` also take the rectangle's `bottom`. The name suggests a second rectangle, perhaps one offset toward the bottom of the view. In fact it is the same rectangle under another name, and that costs every reader a lookup.

The alias is a plain `val` holding the same object reference, not a copy, so reading its fields gives the same values as reading `centerRect`. The fix is to drop the binding and refer to `centerRect` everywhere the alias appears: the sport x and three y branches, the rate x and three y branches, `endBottom`, and the two bottom-edge calls that close the sport path. I considered renaming the alias to something accurate, but a second name for one rectangle adds nothing. Going direct also makes the sport and rate mappings visibly share one frame with whatever else the view draws into `centerRect`. The only way this could differ is if `centerRect` were reassigned between the binding and its uses within the same draw pass. Nothing in this block does that, but I still want to confirm that no callback during drawing replaces it.

Everything else stays as it is. The 1440-minute x scale, the strict `>` and `<` clamping comparisons, and the linear formulas all keep their form. A sport value of 300 still lands at top plus half the height, and a rate of 125 still lands at the vertical middle. The segment loop over `0..(pointsRate2.size - 2)` still draws nothing with fewer than two rate points. The sport path still stays empty with no records, and with one record it closes straight down to the bottom edge. I am leaving the odd `(it as RateHistoryData)` repeated casts and the `var` point declarations alone; tidying them is separate work.

No other file changes alongside this one. After this edit the heart-rate line and sport area depend on `centerRect` directly, with no indirection to catch a mismatch.

A test should pin the mapped coordinates, not pixels. Given a known `centerRect`, the first and last minute should sit on the left edge and near the right edge. A sport value above the maximum should map to `top`, one below the minimum to `bottom`, and 300 to the vertical middle. A rate of 125 should map to the middle, and values below 30 to the bottom. If the point lists are not reachable from a test, a screenshot comparison before and after on fixed data would show that nothing shifted.